On the Zalve Rel screen, the vehicle picker lists only DTCU vehicles, but choosing one can load data for a different vehicle. If the account also has vehicles of other device types, the VIN, registration number, device type and primary customer taken for a choice can belong to whatever vehicle sits at that position in the full list. The same happens when there is a single DTCU vehicle and the picker is hidden: the label shows the first vehicle overall. The screen should always use the DTCU vehicle the user sees, because later list loads and deletes depend on it.

The activity builds vehicleNumberArrayList from vehicleList, keeping only entries whose deviceType is "DTCU", and that list backs the spinner. In onItemSelected, though, the spinner position is used as an index into getVehicleList(), which is the full, unfiltered list. selectedVin, the text_vehicleNo label, deviceType and primaryCustomerId all come from that lookup. If a non-DTCU vehicle comes before a DTCU one, the index points at the wrong vehicle, and because later list loads and deletes use selectedVin and primaryCustomerId, the screen acts on the wrong vehicle. When only one DTCU vehicle is counted, the spinner is hidden and the code reads vehicleList[0] for deviceType and the label. That has the same flaw, since index 0 may not be the DTCU vehicle.

The fix I want is for every lookup to use the same subset that fills the spinner. In onItemSelected I will filter getVehicleList() by deviceType "DTCU" and index that result by position, so the spinner entry and the vehicle line up. In the single-vehicle branch I will take the first vehicle whose deviceType is "DTCU" and read deviceType and vehRegNumber from it. Another option is to keep a parallel list of vehicle objects next to vehicleNumberArrayList. But the filter is cheap and has the same predicate as the loop, so it stays in step with the spinner contents. That assumes getVehicleList() returns the same list as vehicleList, which I should still check.

Edge cases: the single-vehicle branch calls first with a predicate, which throws if no DTCU vehicle exists. That branch is only reached after exactly one DTCU vehicle has been counted, so the match should always be found. The loop that sets primaryCustomerId compares each vehicle's vinNumber with selectedVin and then assigns from the selected DTCU entry. That is redundant but harmless once the index is right. The comments that describe the mismatch should be reworded.

A test should use a vehicle list with a non-DTCU vehicle ahead of two DTCU vehicles, select each spinner position, and check that selectedVin, the label, deviceType and primaryCustomerId match the DTCU vehicle shown. A second case should put one DTCU vehicle after a non-DTCU one and check the hidden-spinner label.